The generated Parcelable wrappers, including the one for SendInstalledPackagesDataModel, talk to the identity tracker through opaque single-letter methods and reach straight into its internal list to record new instances. That is hard to read and depends on the tracker's internals. They should use the tracker's named API, with the parcel format and behaviour left unchanged, so the code is readable and stops depending on internal state.

Right now write calls objectTracker.c(model) to look up an existing index. On a miss it appends the model to objectTracker.a and writes a.size() - 1 as the new index. read uses a(identity) to test for presence, d(identity) to detect a reserved slot, and b(identity) to fetch. I'm switching these to getKey, containsKey, isReserved and get. I also replace the add-then-size sequence with a single put(model) whose return value is written. That assumes put hands back the index of the newly stored item, i.e. the same value as size() - 1 after the add. I still need to check that in IdentityCollection, since the wire format depends on it.

The same rewrite applies to the sibling wrappers: ShareMadeDetails, SellerShippersReturnRateModel, DeviceInfo and AnalyticsDataModel. Some of those also need their imports pointed at org.parceler or app.util.reflect. The null-list marker, the reserve/put flow in read and the loop exception stay as they are. A round-trip test should check two things: that a repeated instance comes back as the same object, and that a null list and an empty list both survive distinctly.